The drafts screen's presenter no longer builds against the current drafts fragment. The fragment now hands out its context through an explicit accessor function instead of a property, so the presenter's property-style reads of the fragment's context no longer resolve. Every path in the presenter that needs a context is affected: the error illustrations, the "Post cannot be deleted" toast, saving drafts to the local store and refreshing offline drafts. The presenter should compile again and keep its current behaviour. Nothing about the drafts screen should change for users.

DraftsPresenterImpl holds a DraftsFragment as `contract` and reads `contract.myContext` in several places. It captures `ctx` at construction. handleDraftsFailure builds an `Illustrations` from it, picking NO_INTERNET when the type is `NetworkConstants.NO_INTERNET` and GENERAL_ERROR otherwise. deletePostFailure uses it for `RunOnUiThread(...).safely` and the toast. The drafts-saving code uses it for `SNDbManipulation` and casts it to `MainActivity` to read `draftsFilterModel.networks`. refreshOfflineDrafts casts it to read `draftsFilterModel.type`, then loads `OfflineDbManipulation(...).getOfflineDraftsList(NetworkObject.ALL).reversed()`.

The property syntax worked while the fragment's getter came from Java, where Kotlin offers a synthetic property. The fragment now probably declares a Kotlin function named `getMyContext()`. Kotlin callers don't get a property for such a function, so `contract.myContext` stops resolving. The other presenters in this migration follow the same rule: each call site matches how its target now declares the context. Where the contract is a Kotlin interface with a property, as in PublishedPostsContract and MonitorHandlerContract, callers switch to `myContext`. Where the fragment exposes a function, as in TwitterTweetsFragment, callers switch to `getMyContext()`. I could instead turn the fragment's accessor into a `val myContext` and leave this presenter alone. That would probably break other callers or an interface the fragment implements, and it would mix styles across fragments. Calling the function here is the smaller and more consistent change.

Every use must change together, or the file still won't compile. That covers the initializer of `ctx`, both illustration branches, both uses in the delete-failure toast, the `SNDbManipulation` construction and its `MainActivity` cast, and both uses in refreshOfflineDrafts. I need to check the function's return type. `ctx` is declared as non-null `Context`, and `Toast.makeText` and the `MainActivity` casts assume non-null. If `getMyContext()` returns `Context?`, I'd need to decide how to handle null instead of letting the compiler force it. `ctx` is still evaluated once at construction, and the remaining call sites still read the context at call time, so timing stays as it is. The `as MainActivity` casts keep the same assumption about the host activity.

A compile of the module is the first check. Beyond that, tests should pin down three things. handleDraftsFailure must show the NO_INTERNET illustration only for `NetworkConstants.NO_INTERNET` and GENERAL_ERROR for any other type. A delete failure must hide the loading state and post the "Post cannot be deleted" toast. With the filter type set to `DraftTypes.OFFLINE`, refreshOfflineDrafts must present offline drafts in the reverse of their stored order.